When a user drags the trim handle right after the slow-motion editor opens, the preview's TextureView may not have its surface yet, so that seek cannot render anything. That is acceptable. What must not happen is for that early, unrenderable seek to leave the engine stuck, so that seeks made once the surface exists also fail to show a frame. We need this behaviour guaranteed and covered by a regression test, so the preview never stays blank after an early drag.

SlowMoEngine.seekPreview takes a TextureView, a callback run when the frame is shown, a third argument that is null here, and a time in microseconds. The work runs on the engine's looper thread, "engine.thread". The risk is that a seek requested while the view has no SurfaceTexture leaves some pending or in-progress state behind. It might be a flag that is never cleared, or a callback that is never completed. If so, every later seek would probably be dropped or queued behind it. I still need to read the engine code to see how it handles a view with no surface, and whether that path resets its state. This test only pins the outward behaviour, so I am not changing the engine alongside it.

The test needs a strict order. It writes a test video with TestVideos.write and points the engine at it. It then fires a seek against a fresh TextureView that has no surface. It must be sure that seek has actually been handled before the surface is attached. Otherwise the second seek could merge with the first and hide the bug. So it posts a CountDownLatch countdown to "engine.thread" through LooperThread.post and waits for it. This works because the looper handles posted work in order.

Only after that does the test attach a SurfaceTexture with setSurfaceTexture and seek again to the same time. It then uses TestVideos.idleUntil to wait for the second callback to set an AtomicBoolean. The first callback does nothing, because the test does not care whether the surface-less seek reports anything. It only cares that the seek does not block the one that follows.